The result callbacks on the lottery HTTP service have meaningless names: onResultA through onResultI and notify methods like notifyDetailResult. These don't match the requests they report. Listeners can't tell which callback belongs to which request. I want every callback named after the data it delivers.

Today FetchEmptyPrefixTask calls fetchYcScoreList with an empty first argument and parses a ReturnBean. When the error code is anything other than "0000" or "1001", it hands the bean to handleResultWithTag. For those two codes it calls notifyDetailResult, which fans out to listener.onResultG. Neither name says this is the scores-by-events result, so a listener has to trace the task to know what onResultG carries. The same is true of the other eight callbacks and of the parameter named lotteryHttpCde or returnType, which is really the callback tag.

I'm renaming the pairs together rather than adding descriptive aliases next to the letter names. Keeping the aliases would leave two ways to receive the same result. In this task that means calling notifyScoresByEventsResult, which goes to onScoresByEventsResult, and updating the comment to match. The success/error branching and the printed exceptions stay as they are. Every MultiResultListener implementer has to switch to the new method names, and that still needs a check. A test should confirm that a "1001" response reaches onScoresByEventsResult with the same tag and that other codes still reach handleResultWithTag.